The browsing-history list crashes when a goods label comes back with a colour string that Color.parseColor cannot read, such as a malformed hex value. Labels also seem to share one background tint. A bad colour should fall back to the default red label colour rather than crash the screen, and each label should keep its own colour.

For each label in goods_label_detail, the adapter takes the bg_label drawable, casts it to GradientDrawable, and sets its colour. An empty label_colour gets c_ff2018. Anything else goes straight to Color.parseColor, which throws IllegalArgumentException on input it does not accept, and so the whole list crashes on bad server data. There is a second problem. ContextCompat.getDrawable probably returns drawables that share constant state, so calling setColor on one can repaint every label that uses bg_label. Calling mutate() before the cast gives each label its own state.

I will keep the empty-string check and wrap only the parse in a try/catch on IllegalArgumentException, falling back to the same c_ff2018. I am not writing a validating regex, because parseColor already decides what is valid. The comment needs updating to match the new behaviour. Tests should cover an empty colour, a valid "#FF0000", and a garbage string, which should show the default colour without throwing. They should also check that two labels with different colours render differently.